Several test helpers and tests each keep their own copy of a "touch a view" routine. The copies differ: some press at pixel 1,1 and others at the view's centre, the finger lifts after 10, 50 or 80 ms, and the wait afterwards varies. Tests should share one consistent touch gesture.

In ReminderHost, touch presses and lifts at coordinates 1,1 with a 50 ms gap, then calls AppHost.pass(2000). OtherTabsHost has its own version that presses at the centre of the view's on-screen location, lifts after 80 ms and also passes 2000 ms. StartTest has a private copy that uses 1,1 and 50 ms and does not wait at all. ReminderPlaceTest has a private copy that uses 10 ms and only calls AppHost.idle(). All of them build the events with SystemClock and MotionEvent. Tests that pick one copy over another therefore send different gestures, which makes their behaviour differ for no reason.

I am keeping the OtherTabsHost version as the single one and moving it to AppHost next to pass. Pressing at the centre is the most faithful gesture, and AppHost is already the shared host class. Once that is done, the ReminderHost copy and its SystemClock and MotionEvent imports can go. The other call sites and static imports switch to AppHost.touch. StartTest now gets a 2000 ms pass after each touch, and ReminderPlaceTest gets the same in place of a bare idle. In StartTest, the idle that follows the first tab switch stays and should do no harm. Callers that still use ReminderHost.touch need a look so they can switch to the shared one. The existing tab and reminder tests should keep passing with it.